The chat span code still uses the SVGA library's cryptic short accessors. It reads video size through s().b() and s().a(), and it starts URL decoding through F(...). The rest of the app is moving to the library's readable API. This file has to follow so it compiles against that API and reads the same way as the other SVGA call sites.

Right now UrlImageSpannable gets the animation's size in createSvgDrawable from sVGAVideoEntity.s().b() and s().a(). Going by the sibling call sites, those are width and height, in that order. The class then casts them to int for computeRect. loadSvg starts decoding with SvgaStore.getInstance().F(url, …) and passes a SVGAParser.ParseCompletion, which already overrides onComplete. Elsewhere the library is being reached through its readable surface: getVideoSize().getWidth()/getHeight(), decodeFromURL on SvgaStore, ParseCompletion.onComplete and startAnimation. With that, the old short names here probably no longer resolve. So I swap in the named equivalents and keep the same width-then-height argument order into computeRect. That order is the main thing to get right, because swapping them would silently distort span sizes.

There are other options, such as routing through a different parser helper the way ProtectorPayAnimatorPlayer does. I don't take them, because this class already depends on SvgaStore's singleton and its caching by URL. Behaviour should stay identical: MalformedURLException handling, cache reuse via getCachedDrawable, and the int casts. This file's imports still need a check against the new package. A test should confirm that an SVGA span gets bounds computed from the video's width and height, not transposed.